The purge action in the chat header ties its click handler to PurgeChatFunction from the app.chat.ui3 package, so the header package depends on that chat UI code. Its callers should be able to pass any plain no-argument callback, the same as the header's other actions.

PurgeHeaderAction currently types its onClick as PurgeChatFunction and imports it from app.chat.ui3. The KDoc notes that this type has to be a subtype of () -> Unit to override the sealed class's onClick. That makes the header depend on the chat UI module, and it forces callers to build that particular function type instead of passing a lambda. The other variant already overrides onClick as a plain () -> Unit. I'm switching the parameter to () -> Unit, dropping the import, and cutting the KDoc down to the part about the delete icon default. I'm not wrapping or adapting PurgeChatFunction, because that would keep the dependency I'm trying to remove.

Existing call sites that pass a PurgeChatFunction value should probably still compile, since it is a subtype of () -> Unit. I still need to check each one, and also look for any place that reads onClick back as PurgeChatFunction. A test should build PurgeHeaderAction from a plain lambda, confirm that calling onClick runs it, and check that iconResId still defaults to icon_solid_delete and showDot to false.